The presenters still reach the language helper through the nested AppUtil.AppHelper and call the API service by its old method names. Both have moved: the helper now lives on its own in the util.common package, and the service methods carry the server's names. VideoDeviceCodePresenter must follow both moves so it compiles and keeps fetching NVR channels for a store.

Right now VideoDeviceCodePresenter imports cn.lansatec.smartbusiness.util.AppUtil and calls getNvrChannel on the service from LongTimeoutRetrofitManager. It passes AppUtil.AppHelper.getLanguage() and a JSON body that holds only "storeId". The helper has moved to cn.lansatec.smartbusiness.util.common.AppHelper. The service method for this call is now queryBodhiBox, which probably matches the backend endpoint name. Neither old reference resolves, so the file will not compile until it follows both. I am keeping this a plain rename. The request map, the NvrChannelResponseBean callback type and the onFailure handling stay as they are. I am not adding a wrapper or alias to keep the old names alive, because the sibling presenters (FrequentFlowPresenter, VipSearchPresenter, VideoPlayerPresenter, StorePersonPresenter, HomePresenter) are moving to the new names the same way.

I still need to check that queryBodhiBox returns Call<NvrChannelResponseBean> and takes the language header first, then the body. A test should confirm the request still sends only "storeId" with the language value, and that the response still reaches the view.